The editor model holder (`EditorModelHolder`) and the app-wide context holder (`AppHolder`) now expose their members as Kotlin properties: `exporter`, `marvel`, `extras`, `timeline` and `context`. The word-style helpers still reach them through explicit getter calls such as `getExporter()`, `getMarvel()` and `AppHolder.getContext()`. That no longer fits how the holders are declared and probably no longer compiles. Word-style code should read these members through the property names. Applying styles, "apply to all subtitles", sound, scale and pause should behave exactly as they do now.

Today `WordStyleUtils` gets everything through method-style accessors. The selected clip and the timeline come from `baseEnv.getExporter()`, the editor for positions, scale and text audio comes from `baseEnv.getMarvel()`, and the apply-all preference reads `AppHolder.getContext()`. The holders are moving to Kotlin properties, so these calls are probably unresolved now, or at best inconsistent with the other presenters. I want this file to use the property names and change nothing else.

The fix is mechanical. `getExporter()` becomes `exporter`, `getMarvel()` becomes `marvel`, and `AppHolder.getContext()` becomes `AppHolder.context`. That covers `applyStyle`, `applySound`, `getWordConfig`, `collectWordClipIds`, `hasEffectStyle`, `applyScale`, and both preference helpers, `isApplyAllSubtitles` and `setApplyAllSubtitles`. I could keep thin `getX()` wrappers on the holders so that no caller has to change. I'd rather not: two spellings for the same member would stay around indefinitely, and the other presenters are switching to the property form as well. Kotlin callers should use the properties. Java callers probably still see generated `getMarvel()`-style getters, so they likely need no change, but I should confirm that for each one.

I have to keep the logic of `applyStyle` exactly as it is. On the apply-all branch, `px` and `py` are read once from the selected clip, before the loop over `collectWordClipIds`. Each id then gets `WordStyleSetter.applyStyleProperty` with mode 2, a `setPosition` to that same point, and `applyScale`. On the single-clip branch, mode 1 is used on the selected clip, together with `clip.getClipId()!!`. Sound stays enabled only when the object is a `WordEffectModel` with `isContainSound()`. The exporter is paused at the end. Both preference helpers keep the key "key_editor_apply_all_same_word", and the read keeps its default of true. In `getWordConfig` there is an odd `marvel .editor` spacing. I'll leave it alone, because it is legal and unrelated to this change.

Other places need the same treatment. `BeautyDialog` currently goes through `getExporter().getMarvel()` to reach the player. It can use `baseEnv.marvel` directly, which means the holder's Marvel and the exporter's Marvel have to be the same instance. That is probably true, but I should check it. `VolumePresenter`, `WordEditPresenter`, `BottomNavPresenter2`, `EditorTopPresenter`, `TTSUtils`, `AdjustWordDurationTask` and `BeautyEffects` also have holder or context accesses that follow the same pattern. Files I haven't opened yet may too. I'll search the project for `getExporter(`, `getMarvel(`, `getExtras(`, `getTimeline(` and `AppHolder.getContext(` until no Kotlin call sites remain.

There is one risk. A member that used to be a computed getter could now be a stored property, or the reverse. For example, `exporter` might once have returned a fresh `TrackManager` on every call, and the presenters cache it in fields. If the property still returns the same object as before, caching it is fine. It is worth a glance at how the holder is declared.

Tests should pin down behaviour, not syntax. With apply-all on and the selected clip carrying an effect style, every word clip that has an effect style gets mode 2 and ends up at the selected clip's original position. When the selected clip has no effect style, only that clip is styled, with mode 1. For type 7 with an Int, the clip's transform scale is set through `TimelineClipLoader.toScale`. Text audio is kept or cleared according to `WordEffectModel.isContainSound()`. The exporter pauses after any style is applied to a word clip. `isApplyAllSubtitles` returns true while the key is unset.